The home-screen Robolectric tests are flaky, and whether they pass depends on the order they run in. Once a test has clicked a view and finished, clicks in later tests sometimes do nothing at all: the follow button, dialog buttons, list rows and filter "sure" buttons all go dead. The follow tests in this file are among those affected. Every click the tests make should behave like a real user's tap, and no test should leave state behind that breaks the next one. The suite needs to be trustworthy again.

Right now the follow tests click straight through with performClick(). That covers the follow checkbox, the positive button of the unfollow AlertDialog, and the "sure" button of the 20-follow limit dialog. ButterKnife's click listeners ignore a click until a task posted to the main looper re-enables them. When a test ends before that task runs, the listeners stay disabled, and every later click in the process is silently dropped. Some steps happen to call until() or TestBackend.settle() afterwards, and those probably pump the looper. The step that clicks the limit dialog's sure button and then reads getNextStartedActivity() right away has nothing of that kind to drain it.

I could add an idle call after some individual clicks, but that is easy to forget and the same pattern runs through HomeDatesTest, MatchTest and PeopleTest. A better fix is one helper in HomeScreens, click(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Every test can then use it, so each click both fires and restores the listener's enabled state before the next step runs. I'm swapping every performClick in this file for it, including the dialog button reached through ShadowDialog.getLatestDialog(). The sibling test classes get the same swap, and the new HomeRulesTest should use the helper from the start.

Idling the looper also runs any other posted work sooner, for example the async follow request. The existing until() waits still hold, because they only poll for a condition. What the tests pin down stays the same. A follow then unfollow flips the label between "已关注" and "关注+" and updates the relations set. The limit dialog shows its message and leads to VipNewActivity. A VIP user reaches 21 follows.